The panoramic list screen opens with its title but never shows any panoramas. Nothing is requested when it starts, and the network callback ignores whatever comes back. The screen should load its list on open and display it. If the service returns a message instead of a list, that message should be shown to the user.

Right now onCreate sets panoramic_list's title when one is passed, and that is all it does. No request goes out. onNetWorkComplete has an empty body, so even a response that did arrive would leave the view untouched. I'll call initData("Y") at the end of onCreate to start the load. In the callback I'll first hide the progress bar, since every outcome needs that.

Then I branch on the type of the result rather than on the method name. A List goes to panoramic_list.showData, wrapped in a try/catch so a malformed payload doesn't crash the screen. Anything else is shown with ToastMsg(String.valueOf(values)). I use String.valueOf so a null result produces the text "null" in a toast instead of throwing. ZiXunListActivity handles the service's text replies, such as "暂无数据!", the same way, as a toast. A test should open the screen and check that the panorama entries appear. It should also check that a text reply ends with a toast and a hidden progress bar.